On the VLAN membership screen, a failed SNMP query leaves the UI stuck. After the error dialog is dismissed, the VLAN list stays disabled and the busy cursor remains, and on the second query path the buttons stay disabled too. The user can only leave the screen. After a failure, the screen should become usable again so the user can pick another VLAN or retry.

There are two failure paths. In the first one, a failed query that has an error string from miniDslamUtil shows the status dialog and returns early. By then the list has been disabled and the cursor set busy, and nothing restores them. Only a failure with no error string reaches the empty-table layout. For that early return I call setNormalCursor() and jList1.setEnabled(true) before returning. I leave button state alone there and keep isTableEmpty unset, so this failure is still not treated as an empty table. In the second path, the run loop returns from inside the try after showing the error. That skips the setBtnState(true), setNormalCursor() and jList1.setEnabled(true) calls that sit after the catch, which is why the list and buttons stay disabled.

Rather than copy those three calls in front of the early return, I move them into a finally on the existing try/catch(Exception e). Then any exit restores the controls: a normal finish, a decoding exception or the failure return. On success they run exactly as before, so nothing else changes. The stale comments also need updating. A test should force each kind of failed query and check that afterwards the list is enabled and the cursor is normal. On the second path it should also check that the buttons are enabled.